The start-profile loaders produce their success results through a helper from the error/string-formatting package, and their declared input and result types do not line up with what the profile fetchers and data source actually return. The loaders should emit plain Results built directly and use types that match the fetched Result, so the start flow is consistent and easier to follow.

Today StartProfileLoader retries ProfileByIdFetcher with RetryHelper.retryDefault and then reads status, data and error off the response. The fetcher is declared to return StartProfileLoadResult?, yet it passes through whatever deps.dataSource.fetchByPath gives back, and the loader uses that value as a result wrapper. On success with non-null data it emits StringFormatter.build(status, data, error); otherwise it emits ResultFactory.error<StartProfileLoadResult?>. Relying on a string-formatter helper to build an ordinary success Result is confusing. The specific types on the input and result also probably do not match what reaches these classes.

I will construct Result(Status2.SUCCESS, response.data, null) directly and drop the StringFormatter import. I will type the fetcher's return as Result<Any?>, the input as Any?, and the collector and the error factory call as Result<Any?>. Using one loose type, rather than tightening every caller to StartProfileLoadResult, matches how the sibling loaders and fetchers are being aligned. Callers that collect this flow probably need their types checked. A success status with null data must still go to the error branch, where the error passed on may be null. A test should check that a success with data emits exactly that data with no error, that a success with null data emits an error result, and that a failure forwards the response's error unchanged.